Network callbacks across the app check for success by comparing the status code to a bare 200. That magic number hides what is meant and is easy to mistype. Each success check should plainly read as "HTTP OK" without changing how any screen behaves.

In the email password-retrieval third step, the processData callback branches on statusCode == 200. Inside that branch it closes the host activity when reply.isStatus() is true, shows the server msg when the status is false, and shows a generic failure when reply is null. The literal says nothing by itself, and the same pattern repeats in the other password-retrieval steps, the order lists, logistics detail and edit password. I want one named constant everywhere. java.net.HttpURLConnection.HTTP_OK is part of the standard library and equals 200, so using it needs no new shared constant and changes no behaviour. The only other edit per file is importing java.net.HttpURLConnection.

The other callers I know of get the same swap, but further files use the pattern too, and I still need to look over the rest of the project for remaining bare 200 checks. Behaviour stays the same, so a test only needs to confirm that a 200 response still takes the success path, for example the activity finishing on a true status, and that other codes still do not.